The fragment-scoped screen component implements the wrong injector interfaces for several screens. It lists types such as HumoInjector, UptSecondScreenInjector, SolmeBexInjector, MideTroInjector, MerchantInjector, PaymentInjector (from qrpayment) and ShowCaseInjector. The screens look for different contracts, whose method names differ from those the members injector now overrides. As a result, the screens that depend on these contracts cannot be injected, and the app cannot be started end to end. The component needs to expose the contracts the screens actually use, so that every screen receives its fields when the app starts.

ScreenInjectorComponent is an abstract class. It carries the Hilt fragment entry-point markers and a long list of per-screen injector interfaces. ScreenMembersInjector extends it and supplies each method body, mostly copying appComponent.localStorage.get() into the instance or leaving the body empty. The component is only as good as that list. A screen probably reaches its injector by treating the component as one specific interface. If the type it expects is not in the list, that cast cannot succeed, whatever the method bodies do.

Seven entries point at the wrong types. The first is HumoInjector, where the screens want ui.hilt.FirstSolbeFenInjector. The next are UptSecondScreenInjector instead of UptSecondTypeInjector, and SolmeBexInjector instead of PinScreenInjector. In app.midetro, MideTroInjector should be ui.midetro.base.MideTroEntryPoint, and merchantinfo.MerchantInjector should be app.midetro.MerchantIdInfoInjector. qrpayment.PaymentInjector should be app.qr.QrPaymentEntryPoint, and app.showcase.ShowCaseInjector should be app.showcase.ShowcaseInjector. The members injector is moving its method names to what these contracts declare. Examples are injectPinScreen, injectQrPaymentScreen, injectSecondScreen, injectInfoScreen and injectComponent, plus overloads of inject(...) and parameterless methods like inject() and injectHistoryScreen(). Those @Override annotations only compile if the superclass's interfaces declare exactly those signatures. So this file and the members injector have to move together.

I am replacing entries one for one rather than adding the correct interfaces next to the old ones. Keeping both would leave the component promising two contracts for one screen. ScreenMembersInjector would then have to implement the old method names too, with bodies nobody calls. A single, accurate list is easier to keep in step with the screens. The imports change in the same places as the implements clause. Every entry is a plain interface, so no constructor or field in the component changes.

There are a few details to watch. The ShowCaseInjector to ShowcaseInjector swap differs only in case, in the same package. I need to confirm the old spelling is really gone, or the import could silently resolve to the stale type. MideTroEntryPoint and MerchantIdInfoInjector come from different packages than the types they replace, and unrelated screens share those packages. I should check that no other entry in the list has the same simple name. The list already uses fully qualified names where simple names clash, as with app.screen.p2p.otp.OtpComponent and app.ui.syvaza.FragmentInjector. Several new contracts declare inject(...) overloads with different parameter types, which Java allows. Two interfaces declaring the same no-argument method, such as inject(), would merge into one override. That is fine only if their return types agree, which still needs a look.

Other code probably has to agree as well. The screens that look up these contracts and the generated or hand-written bindings that name them should all refer to the new types. The start test is also moving to launch the app against a local seeded backend, reached through the application's base-URL setting. That way a full start actually exercises screen injection.

The first check is compilation. With every @Override in ScreenMembersInjector resolving, the component's interface list matches the method set exactly. Beyond that, a test should show that the component is an instance of each contract the affected screens request. For the injecting methods, such as injectPinScreen or injectQrPaymentScreen, it should also check that the screen's localStorage field is set afterwards. Finally, running StartApp against the local backend should get past MainActivity's first screen without a cast failure, and its screenshot and visible texts should show a real screen.